The shortcut settings code uses misleading names. In the row content for each shortcut, the preferences object is called `onSelect` and the shortcut list state is called `selectedState`, as if the row handled a selection. The related save, delete and dialog classes have the same problem, with names like query, suggestions or stateA/stateB. Rename these fields and parameters so they describe what they hold: the app preferences, the shortcuts list, the name being edited and the editing flag. Behavior must stay exactly the same.

Today SettingsItemRowContent stores an AppPrefs in a field called `onSelect` and a MutableState in `selectedState`. In invoke, it copies `onSelect` into a local, checks `composer.changedInstance` on it, and builds a RowButtonAction from that local, `selectedState` and `key`. RowButtonAction's invoke shows what that state really is. It filters the list held in the state, drops the Pair whose first element equals `key`, writes the result back and saves it through ShortcutStore.saveShortcuts. So it is the shortcuts list, and nothing is being selected. I'll rename the fields to `appPrefs` and `shortcutsState`, and the constructor parameter `list` to `items`. The local copy can go, since I can read the field directly, and the comment will mention appPrefs. The field names change inside RowButtonAction too.

The logic has to stay identical. The action is still rebuilt only when `key` or the prefs instance changes, or when the slot holds Composer.Companion.Empty. The same three values still go to RowButtonAction in the same order. The other classes need matching renames. In NameValidationLambda, `section`, `stateA` and `stateB` become appPrefs, shortcutsState and editingState. In RemoveSuggestionAction, query/suggestions/enabled become name/shortcuts/editing. ShortcutSettingsItem's fields get matching names. Constructor argument order doesn't change, so the callers should still line up, but I'll check each construction site anyway. Field names are public, so any other reader of those fields needs updating as well. A test should delete a row and confirm the key is gone from both the state and the saved prefs. It should also save a name that differs only in case from an existing one and confirm one entry remains, at the end of the list.